The quick-settings edge panel registers its broadcast receiver when it is constructed, but releases it only when it is detached from the window. Registration and unregistration should follow the view's attachment to the window. Otherwise a view that is reattached stops receiving add/delete and color-change broadcasts, or its registration is never paired.

Right now the constructor of QuickSettingEdgeView_Right builds an IntentFilter for the QUICK_SETTING_ADD_DELETE_RECEIVER and edge_screen_qs_color_changed actions and registers broadcastReceiver on context. The only place it is unregistered is onDetachedFromWindow. The lifetimes are mismatched. If the view is detached and attached again, the receiver is already gone and the panel misses updates. If the view is built but never attached, the registration is never released.

I'll move the registration into an onAttachedToWindow override, so it pairs one-to-one with the existing unregister in onDetachedFromWindow. I'm not adding a guard flag, because the attach and detach callbacks already alternate. The initial data load stays in the constructor. The sibling edge views get the same treatment, so the pattern stays consistent. A test should attach, detach and reattach the view, and check that broadcasts are handled after the reattach and that detaching never throws on an unregistered receiver.